In SubProcessApp, getSubInstUserMap takes the parent instance ID, but its parameter is named proc_id, and the Javadoc says the same. That suggests a process ID and invites callers to pass the wrong value. jumpSub also builds a WfworkperformerDAO it never uses. I want the naming to match the meaning and the dead statement gone, with no change in behavior.

getSubInstUserMap asks WfworkperformerDAO.findFirstPerformerByParInstId for the first performers of the child instances, and the Javadoc already calls the argument "상위 인스턴스 ID", the parent instance ID. The parameter name proc_id contradicts that. In a class where jumpSub also handles a procId that is a process definition ID, the clash makes it easy to pass the wrong identifier. I'm renaming it to par_inst_id so it lines up with the DAO method name and the doc text, and updating the @param tag and the one use inside the method. Since the parameter is private and positional, callers are unaffected. I'll still check the call site to confirm it really passes an instance ID.

In jumpSub, the statement new WfworkperformerDAO(dba) builds an object, keeps no reference to it, and then the method goes straight to createInstance. I'm dropping it. That is only right if the constructor has no side effects, so I'll glance at it first. The return value of createInstance stays the same, so no new test is needed. Existing sub-process tests should pass unchanged.